The NatalFeyEntity movement code is hard to follow because some locals have vague names. In the move control, the current-velocity vector is just `v`. In the idle-wander check, a squared distance is called `dist` even though it is compared against 1.0 and 3600.0. A reader can mistake these for real distances. The names should say what the values hold, and entity behaviour must stay exactly the same.

In the move control's tick, when the fey has no target (`m_5448_()` is null), it sets its yaw from the horizontal components of a velocity vector read into `v`. In the wander goal, it sums dx², dy² and dz² into `dist` and returns true when that value is below 1.0 or above 3600.0. The comment calls these 1 block and 60 blocks, which is only correct because the value is squared. Calling it `dist` invites someone to later compare it to 60 or pass it to something that expects a real distance. I'm renaming `v` to `velocity` and `dist` to `distSqr`. Both are purely local, so there are no references outside these methods to update. I considered taking a square root so the value really is a distance, but that changes the arithmetic for no gain. The squared comparison already matches the comment's bounds. The water move helper gets the same kind of cleanup in parallel. No behavioural test is needed beyond checking that the fey still wanders and turns as before, and that the thresholds remain 1.0 and 3600.0.